In the GitHub Enterprise hosting provider, pull requests can be closed and fetched, but they cannot be merged or commented on. GitLab merge requests can be merged but likewise have no plain comment action. Users want Merge and Comment on GitHub Enterprise pull requests, and Comment on GitLab merge requests, alongside the existing actions.

The merge command chain runs from MergePullRequestAction through ServerMergeTask down to RefreshBase. Today it takes an ActionContext2 as the thing passed up to AbstractProviderRefresh as `commands`. The provider only has a refresher, obtained via getRefresher(), and it has no ActionContext2 to hand over. So I want the chain to accept a RemoteRefresher instead. That parameter's real job is to load the pull requests anew after the merge, and the javadoc should say so. I need to check that AbstractProviderRefresh's constructor accepts a RemoteRefresher. Any other RefreshBase subclasses and callers probably need the same type change.

Comment uses PullRequestCommentDialog and then a background action that adds a thread through the store, reusing the existing dialog rather than building a new one. getRefresher() may be null, so I guard it with requireNonNull. A test should check that a merge triggers a refresh through the refresher. It should also check that an empty comment is handled sensibly.